The fields of DeviceController have generic or misleading names. Examples are effects for the unit stack grid, display for the party queue, label for the unit's name, status for the power-save setting, and brightness for volume. This makes the settings and main-screen code and their tests hard to read and easy to get wrong. Each field should be named for what it actually holds. Behaviour stays the same.

DeviceController stores the speaker's state in fields whose names don't match their meaning. The StackBoard that the settings page draws as the unit stack is called effects, the LedDisplay holding party-queue entries is display, the unit name is label, and the power-save index is status. Other examples: the opcode-0 value that the main screen treats as volume is brightness, the color and intensity presets are redColor/greenColor/blueColor and levelX/Y/Z, and the auto-next flag is autoMode. The existing tests already make this clear by writing things like "LedDisplay queue = ...display" and "int volume = ...brightness". I'm renaming each field to its real meaning: grid, queue, unitName, powerSave, volume, amount, colorPreset1–3, intensityPreset1–3, autoNext and so on. A wrapper or accessor layer would keep the bad names alive underneath, so I'm renaming directly.

This is a pure rename, so every reader has to follow along. That includes AifiSettingsView, which uses the grid, reads the power-save selection into stack.selectedIndex, and calls the setter (setStatus becomes setPowerSave). It also includes the main-screen code and MainScreenTest. The parse comment naming setBrightness and setLabel needs updating too. Setters for name and volume probably get the same treatment, and I still need to check every caller. SettingsPageTest should keep pinning the same behaviour under the new names: the "Tiny pyramid" pattern and cursor on grid, two active queue entries, "Den" in unitName after the name edit, and powerSave reaching 2 after choosing "30 minutes".